The product screens take their Compose alignment values from a project-local holder, `AlignmentCompanion` in `app.zindex`. Other screens do the same kind of thing: text decorations come from a class called `Radius`, the composer's empty marker from `Composers`, and an image's content scale from `ColorsDefaults`. The names hide what the values are, and they tie the screens to helper classes that add nothing over the Compose API. These call sites should read the alignments, decorations, empty marker and content scale straight from the Compose types that own them. Layout and behaviour must not change.

In the product screens, every alignment comes from `AlignmentCompanion`. The charity popup overlay builds its box measure policy with `AlignmentCompanion.topStart`. The close button is placed with `AlignmentCompanion.topEnd` through `BoxScopeInstance.INSTANCE.align`. Three column measure policies pass `AlignmentCompanion.start` alongside `Arrangement.top`. The values are ordinary `androidx.compose.ui.Alignment` instances, yet a reader has to open a separate class to confirm that. That class also sits in the same `app.zindex` package as an unrelated `Alignment` import, which makes things more confusing.

The Compose API already exposes these values through `Alignment.Companion`, via `getTopStart()`, `getTopEnd()` and `getStart()`. I want each call site to read from there, so the source of the value shows where it is used. The same problem appears in other screens, and I want one approach across all of them. `Radius.lineThrough` and `Radius.underline` become `TextDecoration.Companion.getLineThrough()` and `getUnderline()`. `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`. `ColorsDefaults.DEFAULT` becomes `ContentScale.Companion.getFit()` in the image helper, and the comment describing that default changes to match. A misleading name is worse than a long one, and `Radius` holding text decorations is a good example.

One alternative is to keep a local holder and just rename it. That still leaves an indirection nobody needs. Another is to add a static import of the Compose `Alignment`. That collides with the `app.zindex.Alignment` import this file still uses. So I write the fully qualified `androidx.compose.ui.Alignment.Companion` at the call sites, matching how the local variable types are already declared. After that, the `AlignmentCompanion` import has no users in this file and goes away. `ModifierCompanion`, `Arrangement.top` and `CenterAlignment.shape` are left as they are for now; they are separate holders and outside this change.

The main risk is identity. `BoxFunctions.boxMeasurePolicy(alignment, false)` may compare the alignment against a cached default, or `remember` it keyed on the value. If the local holder built its own `BiasAlignment` rather than reusing the Compose one, behaviour could differ slightly, mostly in how often the policy is rebuilt. Compose's bias alignments probably compare by value, so placement should not change, but I still need to check how `AlignmentCompanion` built its fields. The same question applies to the empty marker. The `remember` checks compare with `==`, so `Composer.Companion.getEmpty()` must be the exact instance `rememberedValue()` returns for an empty slot. Otherwise an empty slot would go unrecognised, and `LazyRowContentFunction1`, `ListValueSupplier` and the `SwitchInvoker` wrappers would never be built for it. This is the comparison I most need to confirm.

Beyond this file, I need to find any other users of `AlignmentCompanion`, `Radius`, `Composers.EMPTY` and `ColorsDefaults.DEFAULT`. I convert those too, and delete the holders only once nothing references them. The image helper's default path matters here. It applies only when `overrideDefault` is non-zero, so callers that pass their own override see no difference. Callers relying on the default should now get `ContentScale.Fit`, and I should confirm that is what `ColorsDefaults.DEFAULT` held.

Tests should check that layout stays exactly the same. The popup content sits at the top start of the overlay. The close button sits at the top end of the card. Column children are start-aligned. Struck-through and underlined text keeps its decoration. In the sections screens, a recomposition with the same list instance should reuse the remembered supplier instead of building a new one. That last check would not catch an empty-marker mismatch.